The "no app store installed" toast is hardcoded in French in several places: MainActivity's rate and premium menu items, the splash screen, and the About screen. Users on other locales still see French. The message should come from string resources so it can be translated and kept in one place.

In MainActivity, the rate and premium cases of the navigation item handler each call startActivity on an intent inside a try block. When no activity can handle that intent, each catches ActivityNotFoundException and shows a Toast with the literal "Aucune boutique d'applications installée.". The same literal is repeated in SplashScreenActivity and in two places in About. Because the text is inline, Android's resource localization never applies to it, and every copy would have to be edited separately.

I'll point all of these calls at one string resource, R.string.toast_aucune_boutique. Toast.makeText has an overload that takes a resource id, so nothing has to be resolved by hand, and the context arguments stay as they are. The resource has to exist in the default values/strings.xml with the current French text, otherwise the build breaks. Translated values folders can then add other languages. A test should check that switching the device locale changes the toast text when no store is present.